The cuisine list adapter on the home screen uses names that look copied from other adapters. The view holder's binding field is named as if it held an add-ons row, though it holds a cuisine list item binding. The click listener field says "menu item" even though the listener is a foodie item listener. onBindViewHolder also copies its position into a local variable and the row data into a second alias for no reason. Please clean up the naming so the code reads truthfully, with no change in behaviour.

Today CusineHomeListAdapter keeps its listener in mOnMenuItemClickListner, typed FoodieItemClickListner. MyViewHolder exposes its CusineListItemBinding as mAddonsRowitemBinding. onBindViewHolder takes holderPosition and immediately assigns it to a local position. It also re-aliases the row data as productData before the icon click handler passes it to cusineItemClick. None of this is wrong at runtime, but the names point readers toward menus, add-ons and products when the adapter only shows cuisines. The category adapter is getting the same treatment: its products list becomes categories and its binding gets a category-specific name. So this is a consistent naming pass rather than a one-off.

I rename the listener to mOnItemClickListner and keep its public setter, setOnClickListener, unchanged so callers are unaffected. The binding field becomes mCusineListItemBinding to match its type. The parameter is named position directly, since an override can rename parameters, and the click lambda captures data itself. I also drop the stray trailing semicolon after the Glide into call. I am deliberately leaving the existing risks alone: the activity!! inside the Glide call, the !! on the listener, which throws if a click comes before setOnClickListener, and cusineList!!. Changing how those fail is outside a rename.

The field on MyViewHolder is public, so anything outside the adapter that reads mAddonsRowitemBinding would break. It probably has no outside users, but I still need to search the project for it. For a test, I would check that binding a row sets nameTv from the cuisine name. I would also check that tapping iconImgv delivers the same cuisine object to the registered listener.